The zero-tutorial screen, where the user enters a name, birth date and sex, does not work as a normal fragment today. Its view fields carry binding annotations with no view ids. Its view-creation override and its helper calls use unclear one-letter names instead of the standard Fragment and ButterKnife API. As a result, the layout is not reliably inflated and bound. The female/male toggle should highlight the chosen option and report it through the callback, and the fields should be filled from the layout, the same way the other screens are being fixed.

Right now ZeroTutorialFragment declares ten views: etName, etDay, etMonth, etYear, llFemale, llMale, tvFemale, flLogin, viewPressed and tvMale. Each has a bare @BindView with no resource id, so the annotation does not say which view belongs to which field. The inflation override is named a, which does not match Fragment's onCreateView, so the framework probably never calls it as the view factory. It calls ButterKnife.a for binding and n() to reach resources in onSexClicked. These names are unclear, and I cannot treat them as the real API. The binding class for this fragment is already being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. The fragment has to match those names.

The fix is to give every @BindView its matching R.id, named the same as the field. The binding class looks up exactly those ids: R.id.etName, R.id.llFemale, R.id.flLogin and so on. I will rename the override to onCreateView and bind with ButterKnife.bind(this, view). The result still goes into the unbinder from UnbindableFragment, so it can be released later. In onSexClicked, n() becomes getActivity() for the color lookups. I could have kept the odd helpers and added wrappers, but that just keeps two names for one thing. ReminderFragment and RelaxFragment are getting the same treatment: onCreateView, getContext(), getActivity(), setArguments, getArguments. Consistency matters more here.

onSexClicked keeps its logic. Both options reset to black with white text, then the clicked one turns to R.color.easy with black text. The callback gets 2 for female and 1 for male. If callback is null, both stay unselected. The ids in the switch must match the ids in the binding class, or no case matches. I still need to check UnbindableFragment and the rest of this file, such as setupListeners and the newInstance code, for more unclear names. getActivity() can be null once the fragment is detached. A click arriving then is unlikely, but it is worth keeping in mind.

A test should inflate the fragment and check that every bound field is non-null. It should click llFemale and expect onSexSelected(2) with only that option highlighted. Then click llMale and expect onSexSelected(1), with the female option reset. With no callback, both options should end up unselected.